On the order details screen, the struck-through original price always reads "¥1.00元", whatever the order is. It should show the real pre-discount amount, meaning what was paid plus the discount. That way customers see a correct comparison against the total they paid.

Right now OrderDetailsActivity fills oldMoneyView with a hard-coded "¥1.00元". Everything next to it comes from orderData. The total is "¥" plus MapUtils.formatTwoDecimals(getPrice()), and the discount is "-¥" plus the formatted getDiscount_amount(). So the crossed-out figure is a leftover placeholder. It is wrong for every order except the rare one whose price plus discount happens to come to 1.00.

The original price is simply getPrice() + getDiscount_amount(). Deriving it that way is enough, and I don't need another field from the server. I pass the sum through formatTwoDecimals, as the neighbouring views do, so all three amounts round the same way. I keep the "¥…元" shape the placeholder used. I'm assuming both getters return numbers that add cleanly, which I should confirm against the bean. When the discount is zero, the original price equals the total, which is fine. A test should check that a price of 10 with a discount of 2.5 shows "¥12.50元", and that a zero discount repeats the total.